The geo error screen no longer builds against the current shared widgets. The visibility tracker and the adaptive column have renamed their parameters, and the message block the screen is meant to show has no implementation. When location cannot be acquired, users should see an optional illustration, a title, an explanation they can tap to ask for more details, and a refresh button that shows a spinner and cannot be pressed again while a refresh is running. The screen should report its first appearance to analytics only once, as it does now.

GeoError wraps its content in VisibilityTrackerWithThreshold. The lambda it passes flips a rememberSaveable flag and calls vm.trackShow(screenContext) the first time the content is visible. GeoErrorContent places an AdaptiveColumn that is limited to 60% of the width, fills the height and centres its children. The calls still use the argument names analyticsParam and maxWidthFraction. The widgets now probably take onVisibilityChanged and fraction, so I rename both arguments and leave the values and the tracking logic alone. The 0.6f fraction and the show-once guard stay exactly as they are.

The column also needs the actual message. I want it as a private composable in this file, ErrorTextWithImage. It is declared as an extension on ColumnScope because the illustration has to use weight, which only exists inside a row or column scope. I could inline the children into the AdaptiveColumn block. A separate function is cleaner, though, because GeoErrorContent already branches on whether to show content or call onDismiss. It also keeps every input explicit: showLogo, showFullscreen, isRefreshing and the two click callbacks. I still need to check that the call site inside the column passes these and that the view model exposes a refreshing state to feed isRefreshing.

The layout follows a fixed order. When showLogo is true, the geo illustration goes first at full width, with a null content description because the title carries the meaning. Below it comes the title in the headline style with medium top padding, then the description in the body style with small top padding. The description is clickable and calls onDescriptionClick. The last element is a LoaderButton spanning the width with medium top padding. Its enabled flag is the negation of isRefreshing and its isLoading flag is isRefreshing, which blocks repeated taps during a refresh. The texts come from the geo_error_title, geo_error_desc and geo_error_refresh string resources. The styles are extension properties from the theme package on Typography. The import resolves Typography to kotlin.text.Typography, so I must confirm that headlineStyle and bodyStyle are defined on that receiver.

There are a few edge cases. With showLogo false the image is skipped entirely, and the title's top padding becomes the first spacing in the column. With showFullscreen true the image gets weight(1f, true), so it fills whatever height the texts and button leave. Otherwise it keeps its intrinsic height and the centred arrangement applies. Applying weight in fullscreen without a bounded height would be a problem. The AdaptiveColumn's fillMaxHeight should provide that bound, but it is worth checking in the fullscreen host.

A test should check these things. The illustration is absent when showLogo is false. The button is disabled and in the loading state while isRefreshing is true, and enabled otherwise. Tapping the description fires onDescriptionClick, and tapping the enabled button fires onRefreshClick. The visibility callback calls trackShow only on the first visible report, including after recreation.